In the settings menu, the Alexa row should appear only when the app is connected to a firmware-2 box (BOX_BRIO_WIL_1_FIRMWARE_2 or BOX_BRIO_WIL_2_FIRMWARE_2) over WiFi. When one of those boxes is connected over Bluetooth, the row can still show if an earlier call left it visible, which offers Alexa where it cannot work. It should be hidden in that case.

The `when` on `ManagerBox.boxConnectedToApp` sets `settings_go_alexa` on every branch but two. The firmware-1 boxes and the `else` branch set it to GONE. The two firmware-2 branches only act when `ManagerBleTcp.MOD_WIFI` is true, and then they set it VISIBLE. If `MOD_WIFI` is false, nothing is set, so the row keeps whatever visibility it had before. That is probably VISIBLE after a WiFi session followed by a switch to Bluetooth, or after the menu is re-entered. The existing comment even describes this fall-through.

I'll make each firmware-2 branch set the row explicitly in both cases: VISIBLE in WiFi mode, GONE otherwise. Then every path through the `when` sets the visibility, and the result depends only on the current box and mode, not on earlier calls. I'll also update the comment to match.

A test should connect a firmware-2 box in WiFi mode and check the row is visible. It should then switch to Bluetooth, run the same code again, and check the row is gone. Both firmware-2 box types need this check.